The device search code in DeviceController manages its discovery socket by hand. It closes the socket in several places, and an unused socket field sits on the class that hints at sharing between searches. The cleanup should be simpler and hard to get wrong. Every search must still release its own socket on every path, so that repeated searches don't leak sockets or disturb each other.

Right now searchDevices starts a thread that declares a local DatagramSocket set to null. It creates the socket inside the try after resolving the target address from PreferencesStore. It closes the socket at the end of the try if it isn't already closed, and again in a finally with a null check. There is also a class-level datagramSocket field that the local variable shadows. It looks unused, but I'll check the rest of the class before dropping it. The field invites someone to share one socket across threads, which is exactly what the comment says the code avoids.

I'll use try-with-resources on the socket. The socket is created before the address lookup, which is harmless, and it is closed on normal exit and on IOException alike. That makes both the explicit close and the finally block unnecessary. If the DatagramSocket constructor itself throws, the existing IOException catch still handles it. A test should pin down that the socket is closed after the receive loop ends, including when a receive times out.